Several test classes carry "job N" labels: trailing "// job 1" comments on the @Test annotations in MainScreenTest, and leading "Job N:" prefixes in the descriptive comments in the library, playback and controller test classes. These numbers point to a work breakdown that means nothing to someone reading the tests now. They are noise, and they suggest an ordering or dependency between tests that does not exist. The numbers also repeat in places, as with the three "Job 10" tests. The labels should go, and each test should be described only by its name and any plain-language comment it already has.

In MainScreenTest, each test method has a trailing "// job N" comment on its @Test annotation, running from 1 to 5 and then 16, 17, 18 and 22. In LibraryTest, PlaybackTest and ControllerTest, the explanatory comment above each test begins with "Job N:" followed by a description. The numbers look like indexes into some earlier plan. Nothing in the code uses them, and the gaps and repeats (three tests tagged "Job 10" in ControllerTest) show that they do not map one-to-one onto tests.

The cleanup therefore differs by file. In MainScreenTest the comment holds only the number, so I drop it completely and leave a bare @Test. The method names already say what each test covers (start, storagePermission, folderList, refresh, searchAllVideos, newVideos, crashLog, pushMessages, jobManager). In the other three files the comments carry real information after the prefix. There I strip "Job N: " and capitalise the first word of what is left, so that "Job 6: folder screen" becomes "Folder screen" and "Job 20: memory first; …" becomes "Memory first; …". I keep these descriptions rather than deleting them, because many of them summarise several assertions in a way the method name cannot. An example is the subtitles test, which covers showing, picking, shifting, sizing and colouring.

The jobManager test in MainScreenTest could look like a clash, since it is about JobManager and not a "job" label. That name refers to a real class and stays untouched. Only comment text changes: no annotations, method names or assertions move. The other annotated or commented tests in these files that had no job label stay as they are.

Nothing about runtime behaviour changes, so no new test is needed. The existing suites should simply still compile and pass unchanged. It would still be worth a quick search of the project for any remaining "job" or "Job N" references that point at the same numbering, for example in notes or other test files, so that none of them is left orphaned.